In type 2 of the scroll time picker, the returned value is often not a real date. For days other than today, the day part is the picker's label as it stands instead of a proper MM-dd date. The year is always the current year, so choosing a day in January near New Year gives a date a year early. Switching into type 2 also resets the day but leaves the hour and minute wherever they were. Near midnight the jump to the next hour runs past the last hour. The result should always be a real yyyy-MM-dd HH:mm:ss date for the chosen day and time.

Today `getvalue` in type 2 reads `days[np_days.getValue()]`. It formats only "今天" through `getMonthAndDay("MM-dd")` and passes every other label straight into the result. Whatever those labels look like, they are probably not MM-dd, so the string stops being a parseable date. The year comes from `getYear()`, which is always the current year, no matter which day is chosen. The cause is that the day is taken from display text instead of from the picker's index.

I'll rebuild the chosen day as a `Calendar`. Index 1 is today, so I add `np_days.getValue() - 1` days to now, then format both MM-dd and yyyy from that one instant. The year then rolls over correctly across New Year, and the day and year can't disagree. I could parse the label instead, but that depends on the label format and still wouldn't give the year. I'll keep the "今天" branch on `getMonthAndDay` as it is, since it produces the same MM-dd for today. One thing I still need to check is whether index 0 of `np_days` is ever reachable. If it is, this arithmetic would give yesterday.

When the user switches to type 2, the listener sets `np_days` to 1 but leaves `np_hours` and `np_mins` alone, so a stale time can pair with today. I'll set the hour from `getIndexHour()` and then the minute from `getIndexMin()`, in that order. `getIndexMin` has a side effect: for minute 0 or 46–59 it moves `np_hours` to the next hour, and the minute call must come after the hour call so that move isn't overwritten. That side effect has its own edge. At hour 23, `getIndexHour() + 1` goes past the end of `hours`. So when the next index is not below `hours.length`, I'll wrap `np_hours` to 0 and move `np_days` to 2, meaning tomorrow. The `getValue` arithmetic then carries that into the date, including a month or year rollover. I'll update the doc comments on `getvalue` and `getIndexMin` to describe the new behaviour.

Tests should cover these cases:
- On Dec 31, choosing tomorrow returns next year's 01-01.
- Any non-today choice gives a real MM-dd.
- Switching to type 2 at 23:50 lands on 00 tomorrow with minute index 0.
- Switching at 10:20 shows hour 10 and minute index 2.